The focus library that NaviMenuItemView builds on has renamed the focus-parameters field that subclasses inherit, so this view no longer compiles against it. Bring the navigation menu item up to date so it builds again. Its focus highlight and edge-focus behaviour must stay exactly as they are now.

In its constructor the view builds a FocusParams with the values 1.0f, 1.0f, 0f, 1f, 15 and 250, and sets a FocusDrawable wrapping the highlight colour. In onFocusChanged it first works out whether the focus change is an edge case, then calls super. It then resets the drawable and sets translateY: 0f when the focus change is an edge case (for example, losing focus at position 0 moving left), with highlighted set to true, and 1f otherwise, with highlighted set to false. All of this goes through the inherited mFocusParams. The base class probably exposes that field as focusParams now, because the practice result view is also moving to focusParams. So every reference here has to follow the new name.

I could declare my own field in this class or hand a fresh object to setFocusParams instead. A private field would probably shadow the one the base class reads when it draws, and the edge/non-edge switching would silently stop working. onFocusChanged also has to change the live object that the base class uses. So I keep using the inherited field under its new name and change nothing else. I keep the order where super runs before the params are changed, and I keep highlighted being set before setState. A check should confirm that edge focus still gives translateY 0 and a highlight, and that ordinary focus gives translateY 1.